The adapter that lists CTM memberships for the user to pick from is named after the switch-membership screen. It also drives the membership picker in the attendance screen's bottom sheet, so the name no longer fits what it does. The class should be named for selecting a CTM, and both screens should keep behaving exactly as they do now.

SwitchMembershipActivity builds a SwitchMembershipAdapter from the user details list in setDataToAdapter. It attaches the adapter to rvChangeMembership and implements its OnClickListener. onItemClick only stores selectedCtmNumber in ctmNumber, and nothing is sent until Continue is pressed. MyAttendanceActivity builds the same adapter from combinedCtmList inside its bottom sheet and uses the same listener, where a tap only records the choice until the confirm button is pressed. The class is really a "select a CTM" list shared by two screens, so I am renaming it to SelectCTMAdapter and keeping it in com.miritro.adapter. The constructor (context, list) and the nested OnClickListener with onItemClick(position, selectedCtmNumber) stay unchanged.

Then every reference moves to the new name: the import, the field type, the constructor call and the anonymous OnClickListener in both activities. I am leaving the field name switchMembershipAdapter alone so the edit stays small. Other places that refer to the old name, such as other screens or layouts, still need a look. A test should check that both screens compile and show the membership list. It should also check that tapping a row only records the CTM number, and that the fetch or submit happens only on Continue or confirm.